The post detail screen no longer builds. Several shared helpers it uses have a new API: the options picker popup, the video player controller and a duration formatter, the award toast, the report manager, the discuss popup menu, the emotion keyboard reset callback, and the share channel dialog, whose listener-taking constructor now needs an extra int. The screen has to be moved onto the current names and signatures so the app compiles again. Page picking, video cover and duration display, award toasts, reporting, the overflow menu and sharing must all keep working as they do now.

The screen calls the old names everywhere. The options picker is set up with setPicker and synced with setSelectOptions in two places: after the page label is refreshed, and in choseComment before it shows. updateVideoView formats the duration with formatVideoTimeLength, loads the cover into getCoverImageView and then calls resetController. The award path calls showAwardToast. The report flow ends in showReportDialog. showMenu drives the discuss menu through dismissMenu, setMenuView, setMenuLocation and showMenu. The emotion keyboard reset listener overrides callBack. The share dialog is built with a listener and opened with showDialog. None of these names match the helpers any more, so the activity fails to compile.

The cause is not in this screen's logic. The helpers were renamed and, in one case, had their signature changed. Other activities are being moved the same way: they now open share dialogs with show, build images through new GlideUtil methods and call renamed presenter methods. So the right fix is to update each call site to its current counterpart and leave behaviour alone: setItems, setCurrentItems, formatDuration, getCoverView, resetPlayerUI, showTitle, showReportReasonDialog, dismiss, setContentView, setOffset, show and onResult. I'd rather do this than add compatibility aliases back into the helpers, because the other callers are already moving to the new names. Keeping two names for each method would just leave the old ones to rot.

The share dialog needs more thought than a rename. The listener overload now takes an int between the bean and the listener. RealTestWholeDetailActivity passes 100 there, while the overloads without a listener take either no int or 1. I'll pass 100 to match the other listener-taking caller. What the value means is still unclear to me, so I want to check that 100 is right for this screen and not just copied. The Ret1C2pListener callBack body stays as it is, so channel 0 still clears the share type and channel 1 still marks it as a moments share.

One detail matters for the picker. The comment above its setup says the picker keeps a reference to mOptions1Items, and that initPage and addPostFollowDetailSuccess fill that list later without setting it again. setItems has to keep that behaviour. If it copies the list, the picker would show no pages, or stale ones, after more follow details load. I need to look at the new implementation before trusting the rename. In the same way, setOffset should still read contVisLocation as the menu location. setAnchorView and setMenuDismissListener stay as they are, and dismissing the menu still hides the background.

There is probably nothing else in this file to touch beyond these call sites. I should still grep the rest of the activity for any other old helper names the compiler flags. I also need to make sure the Ret1C0pListener interface really declares onResult, because an override with the wrong name won't compile. Whatever this screen's presenter and view contracts expose may have been renamed too, and that needs a look.

For verification, the build passing is the first bar. Beyond that, a test or manual check should confirm a few things. The page picker lists pages appended after it was built, and opens on the current page. The video cover and formatted duration appear. A successful award shows its action description. The report reason dialog opens from the menu. The reset callback hides the comment layout and restores the emoji and voice icons. Picking a share channel still sets the share type as before.